The navigation host's lazy lookup for DradaNexViewModel no longer resolves cleanly. It is wired to the old resolver, insists on a qualifier and parameters that callers may not have, and hands back an untyped value. Screens such as the service catalogue need a correctly typed view model.

Today DradaNexViewModelLambda imports app.viewmodel.ViewModelResolver and calls its resolveViewModel with the scope, qualifier, owner producer, DradaNexViewModel::class and parameters. Its constructor requires a non-null KoinQualifier and a non-null parameters producer, and invoke returns Any?. Each caller therefore has to cast the result. A plain default lookup, with no qualifier and no parameters, cannot be expressed. I want the resolveViewModel that session.SessionStore exposes to do this lookup, probably because the old resolver is no longer meant to be built. Aliasing that import as ViewModelResolver keeps the body untouched and avoids renaming every call site. I could keep the old resolver and add casts at the callers, but that leaves the untyped contract in place.

I make the qualifier and parameters nullable and type the lambda as Function0<DradaNexViewModel>. I still need to check that SessionStore.resolveViewModel accepts nulls for both and really returns DradaNexViewModel for that class. I also need to check that existing constructions of this lambda still compile. A test should open the service catalogue and see the area's services listed. It should also show that a pick asks a guest to log in and sends a signed-in citizen on to the form.